Three small faults in the native ad controller need fixing. When it launches the full-screen ad activity, the second intent flag wipes out the first, so the "no animation" behaviour set just before is lost. The init page fills its two JSON placeholders with a regex-based replacement, so any `$` or backslash inside the JSON values can garble the HTML or throw. And each new banner response creates a hidden web view without releasing the one from the previous response, which leaks web views over time. All three should behave as intended.

Two places in the controller build an Intent for PelvarixActivity. Each calls setFlags(65536) and then setFlags(268435456). setFlags replaces the whole flag set, so only 268435456 (the new-task flag) survives and 65536 (no-animation) is dropped. Since the code clearly means both, the second call should be addFlags so the bits are combined. I'm not swapping to named constants or folding them into one call. That would be a larger edit, and addFlags says what is meant directly. Both call sites get the same fix, because they are copies of each other.

The init HTML template holds JSON_REPLACE1 and JSON_REPLACE2, which are filled with localJSONObject1.toString(4) and localJSONObject2.toString(4) through replaceAll. replaceAll reads the placeholder as a regex and the replacement as a pattern, so `$` and `\` in the JSON get special meaning. JSON escapes backslashes inside strings, and values such as URLs or ad parameters can contain `$`. That can throw IllegalArgumentException or quietly corrupt the output. String.replace does a literal replacement of every match, which is exactly what's needed. Quoting the replacement with Matcher.quoteReplacement would also work, but it keeps regex in the path for no reason.

In the banner response handler, mHiddenWebView is assigned a new VponAdWebView every time. The check on activity and isDestroyed only stops creation after teardown. It does nothing about an older hidden view still in place. Nearby code already frees the previous init view before making another, so I'll do the same here and call destroyHiddenWebView() first. I still need to confirm that destroyHiddenWebView handles a null mHiddenWebView and also clears the field, so the first response doesn't crash. I also need to check that it doesn't reset bannerData or other state this handler sets straight afterwards.

Tests should cover three things. The launched intent should carry both flag bits. Placeholder substitution with JSON holding `$` and backslashes should come through unchanged. Two banner responses in a row should leave the first hidden web view destroyed and only the second one referenced.